The contact list adapter and many other screens refer to the image-loading singleton and its display-options type through unclear names like `d_2` and `c_2` in `com.a.a.b`. Nobody can tell what these are. They should use the image library's proper package and class names, so the code reads clearly and stays consistent across the app.

Right now `ContactAdapter` holds an `imageLoader` typed as `d_2`, obtained from `d_2.a()`. It also holds an `avatarOptions` typed as `c_2`, built by `ImageLoaderHelper.stubImageOptions` with the default avatar drawable. From how they are used, these are the Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, but the names hide that. I'll retype both fields and swap the imports to `com.nostra13.universalimageloader.core`. The accessor call stays `ImageLoader.a()`. Renaming that method is a separate concern and would touch every caller. Behaviour should not change: same singleton, same stub drawable.

This can't be done in one file. The rename only compiles if it lands everywhere the old names appear at once. That covers `PostDetailAdapter`, `MyTopicsAdapter`, `MyRepliesAdapter`, `VideoListAdapter`, `ShopGoodAdapter`, `SubjectDetailActivity`, `RanksActivity` (which uses fully qualified names), and probably others. `ImageLoaderHelper` probably has to return the renamed options type too, which still needs a look. The check is a clean build, plus the contact list still showing the default avatar while loading.